The AOD lyric canvas sizes its text and the song artwork from the wrong settings. The base lyric size should follow the chosen size preset ("small", "large", "huge" or the default), scaled only when "custom" is picked. The artwork beside the song info should either follow the text size when adaptive is on or use its own size in dp. Today these values are read from unrelated fields, so lyrics and cover don't match what the user chose. Several "impossible case" fallbacks also call helpers the view shouldn't rely on. All of these should use the proper settings and shared helpers.

Right now the view computes the lyric font size as `TextSizes.baseSize(content.fontSize) * modeScale`. `baseSize` expects a size-mode name and maps "small" to 22, "large" to 34, "huge" to 40 and anything else to 28. Passing the font-size field means the preset never matches, so the base size probably always falls to the default. The artwork has the same kind of problem. The cover-size computation passes `coverScale` and `coverMargin`, and the metadata alignment code passes `artworkScale` and `artworkPadding`. The sizing helper actually takes a boolean for adaptive and an int size in dp. So the artwork is sized from the wrong inputs, or from fields whose meaning doesn't fit.

The fix is to feed the settings the helpers were written for. The base size should come from `content.textSizeMode`. The custom percentage stays with `scaleFor`, which returns 1 for every preset and clamps "custom" to 50..200 percent. All three artwork call sites should pass `artworkAdaptiveScale` and `artworkSizeDp`. There are two sites in the metadata alignment block, one for the block width that includes the 6 dp gap and one for the drawn cover, plus the cover-size computation elsewhere. If they disagree, the cover gets centered as one size and drawn as another. To keep them together I give `LayoutMath.artworkSize` a body that just delegates to `TextSizes.coverSize`, rather than copying the 2.4× / dp logic. The alignment code then keeps its own name for the value while there is still a single formula. I'm also swapping the `default` fallbacks to `Preconditions.throwUnsupportedNoMessage()` and `Errors.noWhenBranch()`. It still needs a look that both exist with those signatures.

On edge cases: when adaptive is on, the artwork is 2.4 times the song-info text size and ignores the dp value. When it is off, a negative `artworkSizeDp` is clamped to 0 before it is multiplied by density. An unknown or empty size mode gives 28. A null mode would break the string switch, so it's worth checking how the content class fills `textSizeMode`. The secondary rows scale off the base font size, so they should follow once the base is right.

Tests should pin down several things. Each preset gives its base size. "custom" applies the clamped percentage while the presets ignore it. The adaptive cover tracks the text size, and the fixed cover is dp times density with negatives giving 0. The two alignment sites and the cover-size site should all return the same value for the same settings.